When a new in-place text editor is opened while another one is still open, for example by switching to the text tool in the middle of editing an element's name, the old editor is only taken off the view. A later click on the canvas can still make it commit its draft into the element it was editing. Replacing an editor should fully discard the old one, so that its unsaved text never reaches the element.

Both static factories in InPlaceEditor, createInPlaceEditor and the overload that takes other arguments before its TextContainer, check currentIPE. If it is set, they remove it from the main view and then build a new editor. Removing the panel does not release the listener the old editor registered on the view. That listener probably still reacts to the next canvas click and commits the old text area's contents, "draft" in the new test, to the old TextContainer. The private cleanUp method already releases the view listener and clears the static state, and the regular closing paths share it. So I call currentIPE.cleanUp() right after the remove in both factories. I do not add separate listener-removal code here.

cleanUp sets currentIPE to null, but the factory assigns a new editor straight after, so that is harmless. I also update the comments to say the listener is removed too, and that cleanUp serves all closing ways. The test double-clicks an activity, types "draft", switches to the Text action, types elsewhere and clicks away. It should pin down that the activity's name stays unchanged.